The hash that ignores the modified flag on composed attributes depends on entry order, ignores keys, and counts unset entries. Attributes with the same set entries, added in a different order or with extra empty slots, hash differently, which breaks their use as hash keys.

Today `hashCodeWithoutModified` starts at 1 and walks `data.values` in iteration order, folding each value's hash as 31 * result + hash, with null counting as 0. That is the List.hashCode style: the result changes with insertion order, keys play no part, and a null slot still moves the result. The composed attribute is really a keyed collection. Its equality is probably order-independent and probably ignores unset entries, so this hash likely breaks the equals/hashCode contract. It also lets two maps whose values have been moved to different keys, keeping their order, collide.

I'll follow Map.hashCode instead. Start at 0 and iterate over `attributes` rather than the raw `data`. As I understand it, `attributes` yields only set entries and skips null and NullAttribute. I still need to confirm that. For each entry I'll add the name's hash xor the value's `hashCodeWithoutModified`. Summing makes the result independent of order. I'll keep the `?: 0` fallback in case the attribute is still a nullable type. I'll rewrite the doc comment to match.

Tests should check three things. Equal entries added in different orders give the same hash. An extra null or NullAttribute entry does not change it. Moving values between keys usually does change it.